The search screen misbehaves in several small ways. Tapping a category chip that is already selected does not show every row again. Clearing the search does not bring the category list back from its first page. A category page that fails to load is never asked for again when the user scrolls. A map link cannot be opened at all if no maps app is installed. A recycled row can keep a featured star, or the previous category's picture, that does not belong to it. The list should stay correct and usable in each of these cases.

In the category adapter, the featured star is only set when today falls inside the range from the start date to the end date, both days included. That branch shows or hides it depending on `is_featured`. When the date is outside that window, nothing touches `ivFavourites`. A recycled view that was starred for an earlier row therefore keeps the star. The image code has the same kind of gap. With a null or empty image it starts no load and clears nothing, so the old picture stays on the row. It also adds "https://" to any image that lacks that prefix, which breaks a plain "http://" address. I will add the missing else branches: hide the star outside the window and clear the image view through Glide. I will also leave an image that already has either scheme as it is. A general reset at the top of bind is another option, but explicit else branches keep the date logic readable and match how the existing branch is written.

The rest is screen-level behaviour, and I can only infer the cause from how the search screen is expected to act. Probably the paging state keeps its next page number and a loading flag even after a failed request. That would stop a later scroll from asking again. It probably also keeps its place when the query becomes empty, when it should start over at page 1. The chip handler probably only filters and never toggles off. For map links, the screen probably aims the intent at a maps package. With no such app installed, it should fall back to opening the link as given with no package set. The same fallback and scheme handling are wanted in the directory and favourites screens, so that shared opening logic needs a look.

The tests must pin each of these down. For the chip, tapping "Plumbers" leaves one row, tapping it again shows all twelve, and "All" still shows twelve. After an empty search, the category page sequence ends in another 1 and the list shows ten rows. A failing page followed by a scroll back up and down again should produce pages 1, 2, 2 and end with twelve rows. For a Sharma entry whose map link is set and with no maps app present, tapping location should start an intent whose data is exactly that link and whose package is null.

For the star, I will rebind the first starred holder to position 3, which falls outside its window, and expect the star to be GONE. Rebinding directly through `onBindViewHolder` lets me exercise reuse without depending on how RecyclerView chooses to recycle views.